EarnPointsActivity has two names that say nothing about their purpose. The request code used when opening the enter-invite-code screen is called just CODE. In userActionRecord, the UserVm instance is held in a variable named vPNVm, which suggests a VPN view model that it is not. Readers of onActivityResult and of the action-recording helper have to trace the code to see what these values are. Rename both so their role is obvious, with no change in behaviour: the same request value, the same result handling, the same recorded actions.

Right now EarnPointsActivity defines a private static final int CODE equal to 1003. It passes that to EnterCodesActivity.luanchActivity when the user taps the TYPE_ENTER_CODE item. Then onActivityResult checks for RESULT_OK and that same value before reading the "isBindEnterCode" extra. "CODE" is easy to confuse with the invite code itself, which this screen also deals with. I'll rename it to REQ_ENTER_CODE, keeping the value 1003, so it reads as a request code tied to the enter-code flow. Separately, userActionRecord gets a UserVm from a ViewModelProvider with the key "UserVm" and stores it in vPNVm. Why that name was chosen is unclear, and it misleads, so I'll rename the local to userVm.

Both identifiers are private to this class, one a constant and one a local variable. Nothing outside the file can refer to them, so every use is in this file: the launch call, the onActivityResult check, and the observe call on the view model. I'll keep the ViewModelProvider key string "UserVm" as it is, because that is the lookup key, not just a label. The numeric value also stays, so results delivered to this activity still match. The sibling cleanup in LineAdapter, where a switch variable i becomes signalStrength, is the same kind of readability work.

No logic changes, so the compiler is the main check. A quick manual test should confirm that opening the enter-code screen, binding a code, and returning still updates the adapter's PointBean list. It should also confirm that the action-record call still fires.